Our network calls build each ApiRequest with a bare 1 as the HTTP method. Readers must know that Volley treats 1 as POST; elsewhere this is explained only by a "// 1: POST" comment. In AcquireSuccessActivity, the upload of the NetEase chat ID and the call-end report both do this. I want every such call site to state its method by name, so the code reads clearly and cannot be mistaken for a retry count or a flag.

In uploadNetEaseId and the call-end path, the ApiRequest constructor currently receives the integer literal 1 as its method. Volley's Request.Method.POST has that value, so behaviour is already correct. The problem is readability: a bare 1 next to a URL and listeners says nothing, and some call sites carry "// 1: POST" to make up for it. I'll import com.android.volley.Request and pass Request.Method.POST. That uses the library's own constant, so it stays tied to what Volley expects. A private constant of our own could drift or duplicate the library's. Wrapping ApiRequest in a post() helper would touch far more code than this calls for.

The value passed is the same, so no request changes method, URL, listeners or retry policy. The same replacement belongs in every file that builds ApiRequest with 1, and wherever a "1: POST" comment exists, the comment should go. It is worth grepping for any call that passes 0 or another literal, in case a GET is hidden there. A test only needs to confirm that these requests still report POST from getMethod().